The face manager's handling of device data events (the status-7 branch) tells event kinds apart by bare integers: 57, 84, 107, 96 and 97. Nobody reading or changing this code can tell which is the DIY bean, the DIY data bean, the photo DIY array or the video beans without looking elsewhere. Other code that reacts to the same events uses these numbers in the same bare way, and that invites drift and typos. The comparisons should refer to the project's named device data types, and routing behaviour must stay exactly the same.

Today, inside the `case 7` branch of the face manager's event handling, I compare `bean.getDeviceDataType()` against literal ints. 57 refreshes `deviceUteDiyBean` and calls `listener.upDiy()`. 84 loads `deviceUteDiyDataBean` and may call `initPhotoFace()`. 107 goes straight to `initPhotoFace()`. 96 and 97 load the video bean and the video data bean, and 96 is followed by `listener.upVideo()`. Each branch first checks that `itemBean` and its device bean are non-null. None of that logic is wrong. The trouble is that the numbers carry no meaning.

`KDeviceDataType` in the kdata `device.type` package already gives these codes names: `DeviceUteDiyBean`, `DeviceUteDiyDataBean`, `DevicePhotoDiyArray`, `DeviceVideoBean`, `DeviceVideoDataBean`. I import it and swap each literal for its constant, leaving the if/else-if chain as it is. I could turn the chain into a switch, the way the face test manager does. But keeping the branch structure keeps this change purely mechanical and easy to check, and a switch would also need the constants to be compile-time ints. It's worth a look that each constant holds the same value as the literal it replaces, because a mismatch would silently send an event to the wrong branch. Other users of the same codes need the same treatment so the whole project uses one vocabulary: `BaseDeviceItem`'s big switch, the face test manager, `KSportService`'s sport checks (54 and 55) and `KYTActivityManager`'s sync-finish send (62). Some remaining literals, such as the event status `7` and `getDataType() == 16`, belong to different enumerations and are out of scope here.

A test should deliver events of each data type to the status-7 path and check that the right field is refreshed and the right listener callback fires. The 107 case must call only `initPhotoFace()`. An unknown type must fall through untouched. In effect, this pins the constants to their old numeric values.